The game-level dependency graph never gets generated. The game component declares a scope, inject methods and a builder, but Dagger does not treat it as a component at all. So the game and rating container fragments cannot be injected with their game-scoped dependencies. It needs to work as a proper child graph.

Right now GameComponent is a plain interface. It carries @GameScope, two inject methods (for GameContainerFragment and RatingContainerFragment), and a nested Builder with a gameModule setter. Nothing marks it as a component, so Dagger generates no implementation for it. GameModule is imported but never tied to the graph, and the Builder is just an ordinary interface. This looks like a child of the application graph, not a root. The fragments probably need bindings from the parent, and a standalone @Component would need an explicit dependency instead. So the fix is to annotate the interface as a @Subcomponent with modules set to GameModule, and mark Builder with @Subcomponent.Builder so Dagger generates it.

For this to be reachable, the parent component probably has to expose a method that returns GameComponent.Builder, or list the subcomponent on one of its modules. I still need to look at that, along with the code that builds and holds the game component. A Subcomponent.Builder also needs a method that returns GameComponent, which probably sits below the gameModule setter. A test should build the game subcomponent from the parent and check that both fragments get their fields injected. Within one built component, @GameScope bindings should come back as the same instance.